The SkewModifier is used to animate rotation, but it currently writes its eased value to the item's skew, so those animations shear the item instead of turning it. It should drive the rotation in degrees, both at the start and on every step.

Right now SkewModifier sends the value to setSkew from both applyInitialValue and applyValue. The from/to handling and easing in BaseSingleModifier are fine; only the target property is wrong. The sibling modifiers (ScaleModifier, ScaleXyModifier, PositionModifier, ProgressModifier) are being rewired to their intended properties in the same pass. I'm keeping the class name and the pFromSkew, pToSkew and pSkew parameter names so existing callers keep compiling, even though the names now read oddly. I'll update the class comment to say it animates rotation in degrees and calls setRotation, so the names don't mislead.

Both hooks have to switch together. If only one does, the first frame sets skew and the later steps set rotation, so the item jumps and is left with a stray skew. Values are passed through unchanged, so callers must give degrees. A test should check that the item's rotation equals the from value after the initial apply and the to value at the end of the duration, and that skew stays untouched throughout.